In video mode, the brightness gesture on the now-playing screen only moves a value the app keeps internally. The phone's screen does not actually get dimmer or brighter. Dragging on the left half of the video should change the real window brightness while the video is showing. Once the video screen closes, the window should go back to the brightness it had before, so the rest of the app and the phone are not left dimmed.

AppViewModel keeps a private `_videoBrightness` MutableStateFlow that starts at 1f. Nothing outside the view model can read it, so the gesture changes the number and nothing changes the screen. I'll add a read-only `videoBrightness` StateFlow. I'll also add a small composable that applies the level to the Activity window's `screenBrightness` whenever it changes. Now-playing renders it only when `playerSettings.videoMode` or `MelsanixApp.instance.videoModeEnabled` is set.

Fullscreen probably also needs brightness. If two video surfaces overlap, whichever closes first must not restore the brightness too early. So I'll use a holder count: the first holder saves the window's original brightness, and only the last dispose restores it. I'm not keying this on the level, because a level change would then look like close-and-reopen and the saved value would be lost.

The test turns video mode on, shows now_playing, and swipes down on the left half. It checks that `videoBrightness` falls below 0.7 and that the window attribute matches it exactly. It then replaces the content and checks that the window is back to `BRIGHTNESS_OVERRIDE_NONE`. That needs a `swipe` import in this test file. Whether the fullscreen path also uses the composable still needs a look.